The accessor on the application object that returns the stored logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller should use a name that plainly says it yields the logged-in user, with no change in behaviour.

Right now, getUser_2 on BaseApplication loads the user saved under "login_user" on its first call and caches it after that. It returns null while nobody is saved. In this activity it is called in two places. In onNewIntent it supplies the head picture for a newly posted doc comment. In the access_btn click it acts as a login check, and a null result shows "请先登录" and opens LoginActivity. The "_2" suffix hides what the method is for, so I am renaming it to getLoginUser. That name matches the storage key and the documented meaning. I am choosing a plain rename over keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing.

Because the method is renamed and not wrapped, every caller has to switch at once or the build fails. That covers the start screen, the hospital and doctor screens, the edit-info and reset-password screens, the settings pager, ActivityUtile, and the tests that read the user. The caching and null semantics stay exactly the same. One thing carries over unchanged: onNewIntent still dereferences the result without a null check. Existing tests probably already pin the behaviour, since they assert the avatar URL and nickname through the accessor and a null result after logout. They only need the new name.